Several shared globals in AppGlobalString have misspelled or misleading names. Examples are winmainVisibale, currenConnectMap, isLoadCarveData, groupWaiteMap and getLoadPropertyMap, the last of which reads like a method. The panel-width properties SGAPanel, BACKPanel and DISTPanel look like panels, and "DIST" appears to mean disk. OracleInfo.Refresgzh is misspelled as well. These names make the code hard to search and easy to misread. Please give them clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, and every user in the project must be updated so it still compiles.

In Main, the layout code sets three DoubleProperty values from the computed panel widths: panelWidth plus 25, panelWidth2 plus 20, and panelWidth1 plus 5. ComponentsArray binds the SGA, background and disk panels' widths to those properties. The names SGAPanel, BACKPanel and DISTPanel hide that they are widths, and DIST suggests distribution where the panel is the disk-storage one. So I'll call them sgaPanelWidth, backgroundPanelWidth and diskPanelWidth, which matches the diskPanel and backgroundPanel locals in ComponentsArray. The other names are plain misspellings or misleading: winmainVisibale bound to toolVBox's visibility, getLoadPropertyMap which is a field and not a getter, currenConnectMap, isLoadCarveData (it is the curve-loading flag), groupWaiteMap, HistoryCurve's isWaite, and OracleInfo.Refresgzh, which runs after Refresh(data).

I'm doing a pure rename rather than adding accessors or wrapper methods. Those are what a name like getLoadPropertyMap hints at, but they would widen the change and alter how callers touch these public statics. The whole change is mechanical, so the conditions must not move. Main still resets realTime to 0 when the map is empty, and it still skips the increment when realTimeCount equals 0.1. RefreshPaneData's guard keeps the same four terms, and WindowMaximum's removals still clear the curve flag. Comments that mention the old names, such as the winmainVisible note in Main and the isLogin doc, get updated too. The Chinese comments stay as they are.

Other references have to follow: RefreshPaneData, WindowMaximum, ComponentsArray, HistoryCurve and OracleInfo's own declarations. Anything else still needs a project-wide search, because these are static fields and a missed use only shows up as a compile error, or never shows up if it is reached through reflection or a string. As far as I can tell, groupName strings like "zhdiskstorage" are data and not identifiers, so they stay. There's nothing new to test. A clean build plus a check that the three panels still size from the window width and the toolbar visibility binding still works is enough to confirm nothing changed.